The activity lifecycle callbacks in OpenCaAds use meaningless parameter names (p0, p1). This makes the tracking of the current activity harder to read and maintain. The parameters should carry descriptive names matching the Android callback interface, with no change in behavior.

OpenCaAds implements the activity lifecycle callbacks to keep currentActivity up to date. It sets the field when an activity is started or resumed and clears it to null when any activity is destroyed. The documentation comment already notes that last point. The other callbacks are empty. All parameters are named p0 and p1, so a reader has to remember the interface to know that p1 is a saved-state Bundle in one method and an outState Bundle in another. I rename them to activity, savedInstanceState and outState, the names the platform interface uses. I keep the method bodies as they are.

Kotlin named arguments in overrides don't affect callers here, since the framework invokes these methods positionally. The rename is purely cosmetic. Nothing else in this class has to change for it. A test, if any, only needs to confirm that currentActivity is still set on start and resume and cleared on destroy.